The lookup and All-set screen tests cannot reach All set the way a real user does. Splash only routes a re-registered user there after starting the SDK, and the SDK can't start under these tests. So the helper fakes the route: it stores a not-yet-re-registered user, lands on Verify phone, flips the flag and navigates by hand. Now the SDK can be started in tests, and the tests should launch a fully set-up user and let Splash take them straight to All set. Each test should also begin from clean SDK and database state, since both live across tests in the process.

Right now the shared screen helper stores a user with a +1 number but marks registration separation as not yet updated. Splash then lands on verifyPhoneFragment, which the helper asserts. It then saves the flag as true and calls action_verifyPhoneFragment_to_allSetFragment itself. The comment explains the workaround: Splash's route for a re-registered user starts the SDK first, and that couldn't happen under the tests. The per-test hook, clearDatabase, only empties Room, because the database is opened once per process.

The SDK side now has SdkTestSupport with reset and start, which other tests already use. So I can drop the detour. The helper will save the flag as true before launch, idle, and assert that the current destination is allSetFragment. That exercises Splash's real path instead of a hand-made navigation. The tests could keep skipping Splash, but then the SDK start on that route would stay untested.

For that to work, each test has to begin with the SDK's process-wide state cleared and the SDK started, since a previous test may have left it running or half configured. So clearDatabase becomes reset, which runs in this order: SdkTestSupport.reset, clear all tables on a background thread and join, then SdkTestSupport.start. Clearing in the middle keeps a fresh SDK from seeing stale rows, though I should probably check whether the SDK touches this database at all. The @Before methods in AllSetTest and LookupTest switch to reset.

Starting the SDK likely adds work on other threads before screens settle, so waitUntil's loop goes from 500 to 1000 iterations of a 10 ms sleep plus idle. That doubles the ceiling while still failing a stuck test in bounded time. The 1600 ms idle after launch stays as it is. The assertion on allSetFragment pins down the new route. If Splash ever stops starting the SDK or stops routing there, the launch fails loudly instead of being covered up by manual navigation.